After the profile picture is uploaded, the profile picture gets the new image, but tapping it or the edit-picture option still acts on the user as it was before the upload. The image options should be bound to the updated user. Otherwise, removing a freshly uploaded picture behaves as though none exists.

In `UserRefreshListener._RESULT_OK`, the outer `UserManager.getUser` call runs while the cache still holds the user from before the refresh. So `bindEditPictureOptions` and `bindProfilePicOptions` receive that stale user. Only after that does the callback call `UserManager.invalidate()` and do a second `getUser`, whose result is used just for `profilePic.setImageUrl`. The image shown is fresh, but the click listeners carry a user whose `hasUserImage()` probably still reports the old state.

The fix is to invalidate before the outer `getUser`, so both bindings and the image URL come from a read made after the change. I'll keep the inner `getUser` for the image URL. With the cache already dropped, it should return the same fresh user, so it stays harmless. I need to make sure `epProgressDialog.dismiss()` still runs in the outer callback.

A test should wait until `UserManager.user.hasUserImage()` is true after the crop result. It should then check that the listener on `profilePic`, a `ProfileImageOptionsAltListener`, holds a user for which `hasUserImage()` is true.